The banner indicator setup in ShopFragment and the other banner screens converts dp to pixels through several differently named ScreenUtils helpers: dp2px, dpToPx and dip2px, each taking a context. This makes it unclear which one to use and invites drift. Every context-taking conversion should go through one clearly named helper, so all banners size their indicators the same way.

In ShopFragment the banner gets a RectangleIndicator whose normal width, selected width, height, spacing and radius each come from ScreenUtils.dp2px(activity, …) with float dp values of 4, 13, 4, 5 and 0. The other banner screens do the same job with a mix of dp2px, dpToPx and dip2px, all with the activity as context. The context-free calls in ProductPagerFragment, dp2px(16) and similar, are being unified under dpToPx at the same time. So the context-taking variant needs a name that is clearly separate from that one. I'm routing every context-based call through dpToPxWithContext instead of choosing one of the existing names. Reusing dpToPx for both forms would make overloads with near-identical signatures easy to mix up.

In ShopFragment the dp values and the color and start calls that follow stay as they are. Only the conversion call changes. Call sites pass both ints and floats, so the new helper has to accept a float. It also has to return an int the indicator setters accept. Whether the old helpers round or truncate needs a look so the sizes don't shift by a pixel. A test should pin 4, 13 and 0 dp at a few densities to the values the old helper produced.